The data-binding implementation classes look up view ids through `R.ViewIds`, and that nested class probably does not exist in the generated resources, so these classes fail to compile. Every id lookup in these binding classes should resolve against the standard resource id class so the project builds again.

Right now the static initializer in FragmentExpertAllRankBindingImpl fills sViewsWithIds from `R.ViewIds.tabSortLayout`, `image_rule`, `viewpager2`, `constraint_mode_select` and `selectTabLayout`, mapping them to slots 1 through 5. Android generates view ids under `R.id`, so `R.ViewIds` is probably an unresolved reference, and the same pattern runs through many sibling binding classes. Some of them use bare `R`. Others fully qualify it as `com.fenrovio.fkkq.R` or `hb.adsdk.sdk.R`. The fix is to switch each reference to `.id`, keeping the same qualifier and the same slot numbers, because slot numbers tie into the mapBindings size and the superclass casts.

I won't add an alias class or rename resources, because pointing at the real `R.id` is the least invasive route. Other binding classes still need a sweep for any remaining `R.ViewIds` usages. A compile is the main check. A quick inflate of this fragment's layout should then confirm each id lands in its expected slot.